The shared list adapter, its view holder and the fragment base class expose members under single-letter names such as `i()`, `n`, `q()`, `m()` and `h()`. That makes the adapters and fragments hard to read and hard to extend. Give them descriptive names throughout, with behaviour unchanged.

`CommonAdapter` asks each subclass for its row layout through an abstract `i()`, and `BaseViewHolder` keeps the row's binding in a property named `n`. In `RecordClassAdapter`, the outer adapter casts `holder.n` to `ItemTimeBinding`, and that cast holds only because its `i()` returns `R.layout.item_time`. The inner adapter overrides `i()` to return `R.layout.item_record`. None of these names say what they mean, so a reader has to open the base class to learn them. I'll rename them to `layoutId()` and `binding`, and update this file's overrides, the cast and the comment that names the method.

Every subclass and caller must move together, or the build breaks. That covers the adapters in the other fragments and the fragment base members, which become `requireViewModel()`, `initView()` and `binding`. I'll also check for any remaining uses of the old names. Behaviour should not change, so a successful compile plus a check that record rows still show their inner lists is enough.